The device-picker dialog that lists paired Bluetooth devices is built on the support-library dialog base through unreadable one-letter names like `k`, `a`, `c` and `l`. The rest of the app, including the main activity, is moving to the platform dialog and fragment classes. This dialog needs to follow so it keeps opening from the activity, reports the chosen address, and stays readable.

Today `DeviceListDialog` extends `android.support.a.a.k`. It overrides `a(Context)` to grab the activity as a `DeviceSelectionListener`, overrides `c()` to clear that listener, and overrides `c(Bundle)` to build an AlertDialog from `l()`. The dialog then fills it with labels from the default `BluetoothAdapter`. Those names only make sense against that particular support class. Once `MainActivity` extends plain `Activity` and uses `getFragmentManager()`, a support-based dialog no longer fits. It needs a support `FragmentManager`, which the activity will no longer offer. So I'm switching the base to `android.app.DialogFragment` and rewriting the overrides under their platform names: `onAttach(Context)`, `onDetach()`, `onCreateDialog(Bundle)` and `getActivity()`. The bodies stay the same. The other dialogs are getting the same treatment, so this keeps them consistent.

One catch is that the platform `onAttach(Context)` only exists from API 23. On older devices only `onAttach(Activity)` runs, so the listener would stay null. `ColorDialog` covers this by also overriding the deprecated Activity overload. I should probably check the app's minimum SDK and consider doing the same here. I also need to make sure that whatever shows this dialog passes the platform fragment manager. A test should confirm that choosing a device delivers its address to the activity, and that after detach the listener is null.